The ResourceLoader methods that scene-packet parsing calls have names that misdescribe what they do. `applyParams` and `applyParamsAlt` only append a parameter block to a list; nothing is applied. `loadPart` only builds a cache key; nothing is loaded. Anyone reading the packet code is led to think these calls have side effects they don't have. I want names that say what each call actually does, with behaviour unchanged, and every caller across the packet code updated to match.

Right now `applyParams` and `applyParamsAlt` in ResourceLoader each just call `addElement` on a Vector. The first adds to `sheets`, the second to `overlays`. `loadPart` returns `buildKey(id, image)`, and that value is passed straight into `createSprite` from `createLabel`. Renaming them to `recordSheet`, `recordOverlay` and `partKey` makes each name match what the method does. I prefer this to adding doc comments, because the misleading name is what appears at every call site, and most reads of this code happen there. I'll also fix the field comment and the "laid out like" comment so they refer to the new names.

In PacketProcessor there are four call sites. Two are in the blocks that read a six-element params array from the stream. The other two are in the loops that also set `originX`/`originY` and `homeX`/`homeY`. Each is a one-token substitution, and `createLabel` switches to `partKey`. PacketHandler has its own two calls, for `sheetData` and `overlayData`, and those need the same rename. These are public methods, so I still need to search the whole project for any remaining reference, reflective or string-based, before dropping the old names. I'm not leaving aliases.

Nothing behavioural changes: the arguments, array contents and call order stay identical. A test should feed a scene packet through each path. It should then check that the right Vector gets the params array in the same order as before, and that `partKey` still returns exactly what `buildKey` produces.